The automat screen no longer lines up with its layout. Its field and click bindings still use the old view ids: the product list, the empty text, the progress overlay, the port header, the boat spinner, the vehicle image, the total price, the purchase button and the change-port action. The layout and other screens now use a new set of names. Until the bindings match, the fragment cannot find its views and the project does not build cleanly. The screen should bind to the current ids and behave exactly as it does now.

AutomatFragment wires its views with AndroidAnnotations. It uses @ViewById on productListView, emptyView, progressView, portView, vehicleSpinner, vehicle_image, totalPriceView and paymentButton. It uses @Click on onPortChangeActionClick and onPurchaseClick. All of them reference R.id names like lv_products, tv_empty_view, progress_overlay_view, port, spinner, ic_vehicle, total_price, button_purchase and button_port_change.

The resources now use a different naming scheme: lv_port_product, products_empty_view, progress_view, port_header_view, boat_spinner, vehicle_image, tv_total_price, rl_purchase_button and action_change_port. The same rename is going through other screens. RegistrationActivity moves to progress_view and registration_activity_layout, for example. So the cause is stale references, not any logic problem.

The fix is a straight swap of each id inside the annotations. The Java field names and method names stay as they are, so nothing else in the fragment has to change. I could also rename fields like vehicle_image to match, but that is churn outside the task.

Two references need care. The purchase button appears in both a @ViewById and a @Click, so both must move to rl_purchase_button together. Otherwise the generated code binds one id and listens on another.

action_change_port looks like a menu-item id. Since it sits in @Click, I still need to check that the generated fragment resolves it the way the old button_port_change did. That check belongs with the layout and menu files.

I also need to confirm that every new id exists in the fragment's layout with a compatible view type. ProgressOverlayView, PortHeaderView, Spinner, ImageView and a RelativeLayout for the purchase button are the ones to check. A mismatch would fail at runtime with a ClassCastException, or leave a field null.

A test should inflate the fragment and check that each bound field is non-null. It should also check that tapping the purchase view and the change-port action still reaches onPurchaseClick and starts PortListActivity for a result.